When a new customer registers with an ID card, the age check after the card-expiry check is given a birth date that is reformatted from the birthday field on screen. This can produce a wrong or empty date. The check should use the birth date read from the card itself, so customers are not wrongly accepted or rejected by age.

When validateCardExpireDateAgeObserver gets true, it calls validateCustomerAge with `birthday` converted by toDateFormat from "ddMMyyyy" to "yyyyMMdd", falling back to an empty string. This depends on `birthday` being exactly ddMMyyyy. It probably holds a display value, so if that value uses another layout, or a Thai-calendar year, the conversion fails or gives a wrong date. The age check then runs on bad input. The card reader result, idCardResult, already carries a birthDate field, which is probably the raw value from the card. Passing idCardResult?.birthDate avoids the round trip through the UI string.

I still need to confirm that birthDate is in the format validateCustomerAge expects. If idCardResult is null, the empty-string fallback stays as before. After this, toDateFormat is no longer used in the file, so its import goes. A test should check that the age validation receives the card's birth date unchanged, and that the false branch still shows the card-expired message.